The dialog and permission screen tests for the base module boot the full shell application. They do this only to host an empty Fragment in FragmentLauncherActivity, which drags the whole app start into tests that have nothing to do with it. These tests should run against a small base-level test application instead, so they stay fast and isolated from shell start-up behaviour.

Right now BaseScreenDialogsTest runs under @Config(application = ShellApplication.class) and gets its context through ApplicationProvider.getApplicationContext(). All it needs is a context to build the FragmentLauncherActivity intent for a bare Fragment. It then checks CocoaDialog actions, the toast tip and the loading dialog. Tying it to ShellApplication means the shell's initialisation runs first. The shell start tests, StartReturningUserTest and StartSessionRefusedTest, are now meant to drive that flow deliberately and keep ShellApplication. So the base screen tests should point at BaseTestApp and stop depending on the shell.

I'm taking the context from RuntimeEnvironment.getApplication() rather than ApplicationProvider. That returns a plain Application, which fits here because nothing needs a typed ShellApplication, and it drops the androidx.test dependency for these tests. PermissionRequestTest, MineTabTest and MessageCenterTest get the same context switch. The first also moves to BaseTestApp, and the others probably still need a look for their @Config. BaseTestApp has to initialise whatever DialogUtil and the launcher activity rely on. The assertions themselves stay unchanged, so passing tests show the lighter app is enough.